The parental access section no longer builds because the shared screen-width and dp-to-pixel helpers it calls have changed form. It should compile again and still size its root layout to the screen width minus 16dp, the same as before.

In its `init` block, `ParentalAccessSection` sets `binding.rootLayout.layoutParams.width` to `screenWidth(context) - dpToPx(context, 16)`. The screen-width helper now seems to be an extension on `Context`, and the two-argument `dpToPx` probably lives on `AppUtils`. So the free-function call probably no longer resolves. Sibling views such as `LanguageSection`, `PopularCard`, `OrderCard`, `FeaturedCard` and `CommentCard` need the same edit. `NotificationCard` already uses the `context.dpToPx(88)` extension form. I will keep this file's two-argument `dpToPx(context, 16)` call as it is. I will add an import of `AppUtils.dpToPx` and change the width call to `context.screenWidth()`. That is a smaller step than moving every call to the extension form of `dpToPx`.

The `co.torvotro.cinema.utilities.screenWidth` import stays. Wherever the older `utilities.dpToPx` import remains next to the new one, I need to check that the two don't clash with the same signature. A test should check that the root width still equals the screen width in pixels minus 16dp converted to pixels. It should also confirm that the type-19 visibility rules are unaffected.